Event-bus tags, order-status values, shared-preference names and intent extra keys are written as bare string literals such as "30", "2", "-2" and "10000" across the student app's activities. This makes them easy to mistype and hard to keep consistent between senders and subscribers. They should be defined once, under meaningful names, with behaviour unchanged.

In SolvingActivity, getCallingType subscribes with the literal tag "30". Some sender elsewhere probably posts the AVChatData under that same string. Nothing ties the two together, so a typo on either side silently breaks delivery. The same pattern shows up in other places: order-type posts of "2" and "-2", the "10000" upgrade-progress tag, preference names like "userinfo", and the "passportId" extra. I'll move these into a central constants holder with nested groups, such as an order-type group where the solved value is "30", and reference them here.

Because @Subscriber's tag must be a compile-time constant, the value has to be a static final String and not an enum or a method result. Otherwise the annotation won't compile. The value must stay exactly "30" so any poster still using the raw literal keeps matching. I'll check the posting side and switch it to the same constant too. A test should pin down that posting an AVChatData under the constant still reaches getCallingType.